The short-stay care insurance billing calculation reads the two numeric columns of each billing record the wrong way round. It treats the first as the number of days and the second as units, but the first column holds the units and the second holds the days. The amount above the limit, the public-expense charge points for the welfare case and the benefit figure are therefore computed from the wrong inputs. Billed totals need to follow the real record layout: the excess is (units − limit) × days.

Right now, for each short-stay record, `days` is parsed from `getCol_010()` and `unit` from `getCol_012()`. In the welfare (生保) branch, `limitCost1_work` to `limitCost3_work` are `days` times each detail's `getTotal_charge()`, and `benefit` is `days * unit`. In the other branch, `totalCost` is `(days - limitCost) * unit`, clamped to 0 when it is zero or negative. Col_010 actually carries the unit value and col_012 the day count. So the limit is subtracted from the wrong quantity and the welfare charge points are scaled by the wrong figure.

I'll fix this where the values are read. `unit` comes from col_010 and `days` from col_012. The welfare limits become `unit * getTotal_charge()`, and the excess becomes `(unit - limitCost) * days`, keeping the clamp to 0. I could instead reorder the columns wherever the insert query is populated. But the column positions probably feed the output layout or other consumers, so correcting the interpretation here is the narrower change. `benefit` is a product, so its value does not change; I write it as `unit * days` for consistency. The English comment with the worked example also needs updating so unit=10, limit=6, days=2 gives 8. The Japanese comment in the welfare branch still says base unit × days while the code multiplies by total charge, which probably deserves a look.

Parsing still throws on non-numeric column text, and that behaviour is unchanged. A test should pin down these cases:
- a record with col_010=10, col_012=2 and limit 6 yields `totalCost` 8;
- units at or below the limit yield 0;
- in the welfare branch, the three public-expense limits scale with col_010 rather than col_012;
- `benefit` equals the product of the two columns.